The lobby icons row and several nearby lobby helpers reach the shared services (MfLobbyService, StyleManager2, ActionHandler) in ways that do not match how those singletons are exposed. Some sites use a `.instance` property and others call `instance()`, and this probably keeps the module from building. I want every singleton access in the lobby icons view holder to go through the accessor the services actually provide. The row's behaviour must stay exactly the same, including the tablet layout flag, new-layout title measuring, icon config lookup, pattern span sizes, the see-all action and the my-games cap. This matters because the lobby can't ship until it compiles.

Right now LobbyIconsViewHolder reads MfLobbyService through a `.instance` property in several places. It does this for isDynamicPokerCategoryNames at construction, for isNewLayout when measuring the title container on horizontal patterns, for the `widget-lobby-cell-icons` config, for the default span size fallback in parsePattern, and for maxMyGames when trimming the "my_games" list. It also uses `StyleManager2.instance.getStyle(k)` and `ActionHandler.instance.executeAction(...)`. Other call sites in the same code base write `MfLobbyService.instance()` instead, so the form isn't even consistent. The services expose a static-style `getInstance()`. A Kotlin property spelling of `.instance` probably doesn't resolve against that, so these references are the likely build breakers.

The fix I want is to call `getInstance()` directly at every site. I could add a Kotlin `instance` property or companion extension on each service so the existing spelling keeps working. That would be one more layer that only papers over the mismatch, and the `instance()` callers would still differ. Going to the one real accessor everywhere gives a single form that matches the services. I'm leaving `StyleManager2.getStyleJson(lobbyKey)` alone because it is already a direct call on the type and isn't part of the mismatch.

None of this should change runtime behaviour, since it's the same singleton reached by a different spelling. The conditions stay as they are: the 120 versus 0 span fallback keyed on `!isNewLayout`, the `limit < list.size` check before `subList(0, limit)`, and isTabletLayout being captured once when the holder is built. The cast of fragment2 to LobbyFragment before executing the action is also untouched. The same mismatch shows up in sibling files: Pattern.spanSize, JackpotViewHolder2, BuyinDialogHelper, LobbyStatusPoller, HapticHelper and PicassoImageUtils, including MfRAMService there. Those get the same treatment. Other files may have related breakages beyond the singleton calls, such as helper functions imported as top-level that really live on JsonUtils, and those need a look.

The first check is that the module compiles cleanly. Beyond that, a test should confirm that parsePattern falls back to 120 when mosaicSpanSize is missing on the old layout and to 0 on the new one. It should also confirm that a "my_games" list longer than maxMyGames is cut to that limit while a shorter list comes back whole.